ViewTextMapper calls null-check helpers through the short, unclear names Intrinsics.f and Intrinsics.e, and it has no import for them. They should be the standard Kotlin intrinsics under their real names. That way the class reads clearly, compiles against the real runtime, and matches the other classes being cleaned up.

Right now the mapper casts its input to TextInputHolder, checks that it is not null, reads the TextView and checks that too, then returns its text. The checks go through Intrinsics.f and Intrinsics.e. These names are unclear, and nothing imports an Intrinsics class, so the file depends on something it never names. From how they are used with "it" and "it.view()", f probably checks a parameter and e checks an expression value. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I won't reach for another helper like jf4, which some other classes use, because its meaning is just as unclear. The same renaming is happening across the other classes.

Behaviour should stay the same. A non-TextInputHolder input still throws ClassCastException before any null check runs. A test should check that a null holder and a null view both still fail, and that a valid holder returns the view's text.